ProductFilterHolder does not build: it still calls the old method names ensureCategoryFilters and ensureBuildingFilters, which the holders it uses have renamed. It is also internal, so code outside its module cannot use it. It should compile again, keep loading every product filter, and be usable across modules.

ProductFilterHolder.ensureProductFilters awaits each holder in turn: categories, materials, sizes, buildings, then color chips. As the doc comment says, an exception from one skips the rest. The category and building holders now expose ensureCategories and ensureBuildings, so the two old calls no longer resolve. The building holder's log message already reads "ensureBuildings", which fits the new name. I'm updating the two call sites and leaving the order and the failure behaviour exactly as they are. Wrapping each call in its own try/catch would change the documented contract, so I won't.

I'm also dropping the internal modifier so callers in other modules can reach the class. Any consumer outside the module should probably be checked, and so should any other caller of the old method names. A test should pin down that all five holders are invoked in order with the given lang. It should also check that a failure in an early holder keeps the later ones from running.